The daily updates screen for a class misbehaves in several ways. Choosing the class placeholder still runs the fetch with whichever class and section ids were picked before, so it shows another class's updates. Class names that contain a dash are split wrongly and never match. A failed delete can report success if an earlier delete succeeded. Cursors handed to the list are never closed, and the database stays open after the screen is closed, so late async callbacks can touch a closed or leaking database. Each selection should show the right data, and the screen should clean up after itself.

Right now the spinner listener in DailyUpdatesViewActivity splits the selected text on "-" and uses index 0 as class_name and index 1 as section_name. That works only when the class name has no dash. With something like "KG-1-A" the split gives the wrong pieces, the lookup finds no row, and the ids stay as they were. When the placeholder is chosen, the lookup is skipped but the fetch below still runs, so it uses whatever Class_Id and section_id the last real choice left behind. The comment there says as much. Only on first load are they "".

For the lookup I'd rather not guess how to split the label. The label is the class name and section name joined by "-", so I compare against class_name || '-' || section_name directly in SQL and pass the whole string. That matches exactly what was shown, whatever dashes the parts have. For the placeholder I reset both ids to "" in an else branch, so the fetch behaves the same every time and not just on first load. I still need to check what the server returns for empty ids.

deleteUpdates runs in the background and sets response to "1" only when the responsecode is "1". It never clears it, so after one successful delete every later failure still reaches onPostExecute with "1", refetches and shows the success toast. Clearing response at the top of deleteUpdates fixes that. The comments on the method and on onPostExecute have to be reworded to match.

The cursor handling is leaky. getNoticesFromServer's onPostExecute opens a cursor on "updates" and gives it to a new adapter while the old adapter's cursor is left open. When there are no rows the cursor is never closed at all. I grab the old MyAdapter before replacing it and call changeCursor(null) on it afterwards, which closes its cursor, and I close c directly in the empty branch. I'm relying on MyAdapter being a CursorAdapter subclass so changeCursor closes the previous cursor; that needs a look. Then onDestroy releases the current adapter's cursor and closes db. Because AsyncTasks can finish after that, both onPostExecute methods that touch db return early when db.isOpen() is false. Cancelling the tasks would be another option, but the task run after the class fetch calls populateClass, and a guard on db is simpler and covers both tasks.

Tests should check that a class name containing a dash resolves to the right ids. After a real selection, picking the placeholder should fetch with empty ids. A failed delete after a successful one should not show the deleted toast. Refreshing the list repeatedly, including with zero rows, should not leave cursors open. Finishing the activity while a fetch is running should not crash in onPostExecute.